FrameRenderer currently extends and imports types with unclear short names (a_2, e_2) and calls an unrelated helper (b_2.a) just to check that the buffer argument is non-null. This makes the class hard to read and hard to test against the animation library's real API. It should be written in terms of the library's actual frame, reader and writer types, and keep its current behaviour.

Right now FrameRenderer extends a raw a_2 and overrides draw with an e_2 buffer parameter. The only use of that buffer is passing it to android.support.v4.media.session.b_2.a, which is just a non-null check made before drawing starts. After that check, draw hands drawFrame a null frame buffer. I want the class to extend the library's generic Frame, parameterised with FrameSource as the reader and ByteBufferWriter as the writer. To satisfy the reader bound, FrameSource has to become a reader. Making it a FilterReader that wraps a Reader is the smallest way to do that. It does mean FrameSource now needs a constructor argument, so every place that builds one with no arguments has to be updated, and further callers probably still need a look. For the null check I'll use Objects.requireNonNull instead of the unclear b_2.a helper. It keeps the same contract without depending on an unrelated support-library class.

The Javadoc needs rewording so it no longer names the old types. The existing test should keep pinning down two things. First, draw returns whatever drawFrame returns. Second, drawFrame receives the canvas, paint, frame number and reused bitmap unchanged, plus a null frame buffer. The test must now build FrameSource around a reader over an empty ByteBuffer and pass a ByteBufferWriter to draw.